In the chip events, the first parameter of every event callback is called `ctx`, even though it is an `EventInstance`. The `scratch_card` chat override even declares it as `EventInstance ctx`. This includes `chip_interest`, `chip_vein`, `scratch_card`, `day_job`, `investment`, `lost_wallet` and `on_the_house`. The name makes the value look like a shared context object rather than the single running event whose per-player data and tracked entities the handlers read and write. I want the parameter named for what it is, consistently across this file, with no change in behaviour.

Every handler in this class gets the running event as its first argument and names it `ctx`. This covers the `onApply`, `onRemove`, `onTick`, `onBreak` and `onEnd` lambdas and the overridden `onChat` in the anonymous `TimedPlayerEvent` for `scratch_card`. That override makes the type explicit: `EventInstance ctx`. What the handlers do with it is instance-scoped. They pass it to `Basic18Effects.data` to get the per-player `CompoundTag` for that instance, to `V18.track` to register the spawned wallet, and to `V18.tracked` to collect and discard leftover wallets at the end. The comments already speak of "per event instance", for example the scratch card's once-per-instance flag and day_job's per-player-per-instance count. So `ctx` is a misleading label for something that is clearly an instance.

The fix I want is purely a naming one. Rename the parameter to `inst` everywhere in this class and update each use that passes it on. The alternative the code might suggest is changing the type or the callback interfaces so that a real context object is passed. That would be a much larger change touching the event framework, and nothing here needs more than the instance. Leaving the name alone keeps the mismatch between the declared type in `onChat` and its name. The rename is probably also what the rest of the event code uses, but I'd check a neighbouring file before settling on `inst` over `instance`, so the vocabulary stays uniform.

The one real risk with renaming lambda parameters in Java is shadowing. A lambda parameter may not reuse the name of a local variable in the enclosing scope, and a local declared inside the lambda body must not collide with it either. I need to confirm that the registration method has no local called `inst`. I also need to confirm that none of the lambda bodies declare one. The bodies I'm touching use names like `start`, `data`, `mined`, `invested`, `level`, `angle`, `e` and `choice`, so I expect no clash. The compiler will reject any collision anyway. The `onEnd` handler takes `(inst, server)` and the tick handlers `(inst, p, age)`, so the other parameter names stay as they are.

Behaviour must not move at all. Take `chip_interest`. It still records `Chips.value(p)` as "start" on apply and returns early on remove when the recorded start is zero or less. The investment still records whether exactly 20 chips were taken and clears its flag before paying. The scratch card still accepts only a trimmed "1", "2" or "3" and sets "scratched" before drawing. `on_the_house` still sets `shop_free` for 40 on apply, renews it at age 0 or while it is set, and clears it on remove. None of these touch the parameter name except through the `data`, `track` and `tracked` calls, which receive the same object.

Nothing outside this class needs editing. Lambda parameter names and the override's parameter name are not part of any signature callers see. Renaming the `onChat` parameter does not affect overriding, which matches on types only. The Korean header comments and the English inline comments don't mention `ctx`, so they stay accurate.

For verification, the important point is that the class compiles and the events behave identically. A useful check would apply and remove `investment` and `chip_interest` for a player. It would confirm that the data written on apply is read back on remove through the same instance, and that a second remove of the investment pays nothing. For `lost_wallet`, spawning, tracking and end-of-event discard should still find the same entity.